Each time the product stock screen builds its collapsible "Detail" section, it creates a fresh forms toolkit that is never disposed. Opening and closing the screen repeatedly probably leaks the toolkit's colour and other graphics resources. The toolkit's lifetime should follow the screen.

Right now ProductStockGui passes a bare `new FormToolkit(Display.getCurrent())` into `GuiUtils.createSectionTitleThemeColor`. Nothing keeps a reference to that toolkit, so nothing can dispose it. A FormToolkit owns colours and a border painter that need an explicit dispose, so every rebuild of the panel probably leaves them behind. I'd rather not hold the toolkit in a field and dispose it by hand in this class. That spreads lifecycle code into every GUI. Instead I'll use `GuiUtils.createToolkit(infoGroup)`, which takes the parent composite. I still need to check that it really disposes the toolkit when that composite is disposed. With that helper, the `Display` and `FormToolkit` imports are no longer used and can go.

Nothing else in this file changes. The section is still titled "Detail", still uses a FormLayout and still starts collapsed. Other screens that build their own toolkits the same way probably have the same problem and are worth a look. A test should pin two things. First, disposing `infoGroup` disposes the toolkit. Second, building and disposing the GUI many times does not grow the count of live graphics resources.